When the system reports low memory, the app kills itself, so the user suddenly loses the app and whatever they were doing. Instead, low memory should free the cached images and let the app keep running. This should be covered by a test.

Today `MainUIApp.onLowMemory` calls `System.exit(0)` before `super.onLowMemory()`. So a low-memory signal ends the whole process, even while the user is in the middle of something. Exiting is far too blunt. The app already keeps a Picasso image cache in the static `mPicassoLruCache`, and bitmaps are probably most of what is worth giving back. Clearing that cache returns the memory and leaves the app usable; the images will be reloaded on demand. So I replace the exit with `mPicassoLruCache.clear()` and keep the call to `super`.

The test goes in `AppStartTest`. It logs in to get a `MainUI`, then puts a small bitmap into `mPicassoLruCache` so the cache is not empty to begin with. Next it calls `onLowMemory()` on the application. It then checks that the cache size is 0 and that the activity is not finishing. The `isFinishing()` check pins down that the app stays up, and the size check proves the trim really happened.